When someone watches an episode and then leaves the player, the home screen's history row does not update. It only picks up the new entry when something else reloads the home, such as a sign-in. So the row can show stale history, or stay hidden, right after a user watches something. Leaving the player should on its own make the home reload its history, so the row at once shows what was just watched and tapping it reopens that episode.

The home tab test's J05 journey signs a user up, plays Salt Road through a PlayerViewModel until the progress report is reflected in last_playback, and then sets App.eventViewModelInstance.loginChange to true by hand. That sign-in signal is the only thing that makes the home reload, and so the only reason the history row appears. That hides the real gap: nothing in the player's teardown tells the home that watch history changed. VideoPlayerActivity4.onDestroy stops the home watcher, clears skipHandler and releases detailPlayer. I plan to post true to refreshHistoryData there, which the comment I'm adding says Home2Fragment observes. onDestroy is the natural point because the viewing is finished by then. I use postValue rather than setValue so the update is safe from any thread. Firing loginChange from the player would do the job too, but it would overload the sign-in event and probably cause more reloading than the history row needs.

The test then has to go through the real path instead of faking a login. It should build VideoPlayerActivity4 with the player intent, run it through setup, pause, stop and destroy, and wait for the history row to become visible with a non-zero height. The App import can go; the test now needs Robolectric for buildActivity. I'll reword the J05 comment to say the user leaves the player rather than relying on a sign-in reload. The tap on the picture should still reopen the player at that episode.